Code waiting for the migration lock can hang: when the lock is acquired or released, the waiting thread is never woken. Also, a database error while updating the stored version is reported as a plain "false", which hides the cause. Waiters must wake reliably, and version-update failures must surface with their cause.

The notifications in MigrationLockThread live inside a block that ends in "});", so they are probably in an anonymous inner class. There, synchronized (this) and the bare notify() refer to that inner object, not to the MigrationLockThread instance. Anything waiting on the thread object's monitor is never notified and only wakes on a timeout, if it has one. The fix is to qualify the monitor as MigrationLockThread.this in the synchronized block and in the notify call. Qualifying only one of them would throw IllegalMonitorStateException. This applies to all three spots: after the lock is acquired, after it is re-acquired in the retry path, and when waking waiters at the end. I still need to check that the waiting side synchronizes and waits on the thread instance itself.

In the version update, catching SQLException and returning false makes a broken connection look the same as an ordinary unsuccessful update. I'll rethrow it as a RuntimeException with a message and the original exception as the cause. Callers that branch on false should still be checked. A test should block a thread waiting for the lock and confirm it wakes without relying on a timeout. It should also confirm that a failing accessor.update raises an exception that carries the SQLException as its cause.